The mail parser in MailFormat mishandles several ordinary messages. It rejects multipart messages whose boundary parameter is not the first one after the content type. It mangles unquoted boundary values. It drops blank lines from the middle of part bodies and from quoted-printable content, which merges paragraphs. When encoding an address with a display name, it keeps the whitespace before the angle bracket. Messages should parse faithfully: paragraph breaks kept, boundaries found wherever they appear, quoted or not, and names encoded without that stray whitespace.

Looking at the boundary parsing, the loop over the Content-Type parameters throws "missing boundary" on the first token that isn't boundary, because the else-if runs while boundary is still null. So something like `multipart/alternative; charset=x; boundary=abc` fails. After stripping "boundary" and "=", the code also blindly cuts the first and last characters, assuming quotes, so an unquoted `boundary=abc` becomes "--b". I'll move the null check after the loop and strip the surrounding characters only when the token starts with a quote. A test should cover boundary as a later parameter, and unquoted versus quoted values.

For bodies, two places discard empty lines. In the part splitter, `!s.isEmpty()` drops every blank body line. The comment says blank lines are dropped, but I'll skip a blank line only while `current` is still empty. Blank lines between paragraphs then survive the "\n" join. In the decoding loop, quoted-printable lines were written without a newline and blank ones skipped entirely, which erased all line structure. I'll write every QP line, including empty ones, with "\n" appended. Base64 still ignores empty lines, since they carry no data. That also means a soft line break ending in "=" has to be handled by changeQuotedPrintable so it joins the lines instead of leaving the appended newline. That needs a look, and may need changing elsewhere. Tests should check that paragraph breaks survive in both plain and QP parts.

In encodeAddress, the name comes from the substring before "<", so `Name <a@b>` keeps a trailing space that then gets encoded. Trimming it fixes that. A test should compare encoded output for names with and without that space.